The header comment on ParcelOrderTest promises more than the test checks. It mentions the backend and claims the expander closes the payment status. An inline comment also just restates the next assertions. The comments should describe only what the test actually verifies, so readers aren't misled.

ParcelOrderTest is documented as Job 29. Its header says a parcel order from the backend shows its status, and that once cancelled its payment status is shown, which the expander then closes. The body asserts the active status text, the item name, and that paymentStatusLayout is GONE. It also checks the first "what's next" parcel title and the delivery details. I probably need to confirm that nothing in the test still exercises an expander closing the payment status. If nothing does, that clause is a claim the test doesn't back. "From the backend" is also more than the test's point, even though it uses a BackendServer.

The fix is to trim the header to what is actually asserted: the order's status, and the payment status once cancelled. I'll also drop the inline "what comes next" comment, because the whatsNextStepTitle and purchaseDetails assertions already say that plainly. I won't add new assertions here, so the test's behaviour stays the same. If related comments elsewhere make the same expander claim, they probably need the same look.